The shelf screen and the search screen agree on their activity request and result codes only through the bare numbers 9998 and 9999, repeated in several places. A typo or a later edit in one spot would silently stop the shelf or search list from refreshing after a search or a detail view. The codes should come from the project's shared constants, `Constant.GOTO` and `Constant.GOBACK`, so both screens are tied to one definition.

In ShelfFragment, `goSearch` starts SearchActivity with 9998. The bottom-dialog path starts DetailActivity through `getActivity()` with 9998. `onActivityResult` refreshes only when the request code is 9998, the result code is 9999 and the Hawk flag "feiqicanRefresh" is set. SearchActivity mirrors this: `goBack` calls `setResult(9999)`, it opens DetailActivity with 9998, and it reloads favourites on 9998/9999. `Constant` already defines `GOTO = 9998` and `GOBACK = 9999`, so I point every literal at those instead of adding new constants. The values stay identical, so behaviour should not change. That includes the dialog path, which still delivers its result to the hosting activity and not to the fragment. Its doc comment talks about a Handler, but these codes now serve as activity request and result codes, so I reword it to say "caller".

ShelfFragment needs the `Constant` import. I still need to check whether it is already there. SearchActivity needs it added. I also still need to check whether DetailActivity, or anything else, sets 9999 or checks 9998 as literals, because those should move to the constants too. A test should confirm that returning from search with the flag set still triggers `autoRefresh` and clears the flag, and that returning from detail inside search still reloads favourites.